The echo-top fragment (HuiBoFragment, FCode 2302) fetches its product list through a method named for maximum temperature. The hail fragment has the same misnomer. Readers are misled about what each screen loads. The method names and their doc comments should match the product each fragment actually requests.

In HuiBoFragment the list request is built in get最高温度, which puts FCode "2302" into a JSON object and appends it to the API_Product base URL. It runs each time the view is created, and the cache folder under /picture/ is also named 2302. The name "maximum temperature" most likely came over from a temperature screen when this one was copied. The Javadoc on url and path cites that name too, so the comments repeat the wrong meaning. BingBaoFragment has the same method name but sends FCode 2303.

I'm renaming the method to get回波顶高 (echo top height), which matches the 2302 product. I'm updating its one call in view creation and the two comments that refer to it. The hail fragment gets the matching rename, to get冰雹指数. This is a pure rename: the FCode, URL, cache path and call timing all stay the same. Because the method is public, I still need to search for callers outside these fragments before calling the rename safe. A check only needs to confirm the project compiles and the request still sends FCode 2302.